In club settings, "Change club" only opens the plain club list. It should open the club switcher instead, with a "My clubs" tab listing the player's clubs. Tapping one should make it the app's current club and return home. When the list reloads, the spinner should stop, and a failed reload should show its message.

Class F is an Observer that dispatches on its tag b and casts its target a. There are already branches for MySubscribedClubsFragment and for tournament details under b == 2. The ChangeWorkspaceFragment switcher needs its own observer for the player's clubs reloading, so I'm giving it tag 3. Keeping it inside F rather than writing a separate observer class follows how this file already routes each screen. When the branch fires, the fragment may have lost its view, or the value may be null. In either case it returns early instead of calling requireView. Otherwise it finds the home_refresh SwipeRefreshLayout, stops it refreshing, and if the value is an error wrapper (clarity.gd.h) it shows its message through showToast with false.

The r0 binding also needs the TabLayout H and the ViewPager2 K. I'm adding a second constructor and leaving the old one, which sets them to null, so existing layouts still build. The navigation from club settings and the registration of tag 3 probably live elsewhere and still need a look. The test should check the following: clicking c_2 lands on the switcher, tab 1 reads "My clubs", the first club is "Lorvafen Club", and tapping it navigates to homeFragment with workspaceId saved as 62618.